In VideoLoadPresenter, the local list that collects scanned videos is called mDatas. The m prefix makes it read like a member field, which misleads readers. It should get a plain, descriptive local name. Behaviour must stay exactly as it is.

Inside the Observable.OnSubscribe in VideoLoadPresenter, a local ArrayList named mDatas collects a VideoInfo for each MediaStore row whose file still exists. It is then emitted once through subscriber.onNext. The m prefix is the field convention, so the name suggests state shared with the presenter when it is really scoped to the call. I rename it to videos. That describes what it holds and fits the other presenters, where unclear locals are getting descriptive names such as path, mediaInfo and gsonBuilder.

This is a rename only. The existence check, the cursor handling, and emitting once without ever calling onCompleted all stay as they are, and the list is still created fresh on each call. I need to catch all three uses: the declaration, the add inside the loop, and the onNext argument. The compiler will flag any I miss. No test needs new assertions. Existing behaviour, including the possibly empty emission, should simply still hold.